The generated Parcelable adapters for the analytics context models (Network, Os, App, Screen, Device and others) talk to IdentityCollection through single-letter method names. Those names are unclear, so it is hard to tell which call looks up an identity, which reserves one and which records an instance. I want these adapters to read plainly against IdentityCollection's descriptive API, with no change to how objects are written to or read from a Parcel. This matters because the identity logic guards shared references and instance loops, and it has to be reviewable.

In Network's write(), the code asks identityMap.c(network) for an existing identity. If the result is not -1 it writes only that int. Otherwise it takes a fresh identity from e(network) and writes it, followed by carrier and the three booleans as ints. read() checks a(identity). If that holds, d(identity) decides whether to throw the instance-loop ParcelerRuntimeException, and b(identity) returns the cached object. If not, g() reserves an id, f(reservedId, network) registers the new instance, the fields are read, and f(identity, network) records it under the real identity. The logic is sound; only the names hide it.

I map each call to a descriptive method on IdentityCollection: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). The two put overloads differ by arity, so resolution stays unambiguous. I considered keeping the letters and adding comments, but the same calls repeat in every generated adapter, so renaming at the API level is clearer. IdentityCollection itself probably has to expose these names. Any other caller of the old letters still needs a look, or it will stop compiling.

The Parcel layout and the order of reads and writes must stay exactly as they are, including the -1 sentinel and the boolean encoding where only 1 reads as true. Tests should cover three cases. A round trip of each model must preserve its fields. Writing the same instance twice must read back a single shared object. A reserved identity met during reading must still raise the instance-loop exception.